When a phone top-up is processed and the cardholder confirmation status says confirmation is not needed, the flow does nothing useful and the recharge never proceeds. Recharges that skip cardholder confirmation should still complete, and unexpected confirmation statuses should cancel the transaction.

The recharge processing branches on ln_confirmacao_portador. The branches that precede the catch for VeSPinpadCompartilhadoCanceledException handle the cases where confirmation is requested, and that path throws DalbeTorProcessamentoException("Transação cancelada") when the holder refuses. Nothing handles STATUS_CONFIRMACAO_PORTADOR_DESNECESSARIA. That status probably falls through the whole chain, so the top-up stalls instead of running. I want that status to go straight to the same processing the confirmed path probably uses. A card payment, where is_telefone_pagamento_tipo is "Cartão", calls io_transaction_manager.TelefoneRecarregarProcessar with the current phone transaction. Any other payment type sets ib_transaction_wait and calls super.TransactionToServerSendAndReceive. Both return right away.

I still need to check that the confirmed branch really dispatches the same way, so the two paths stay consistent. Any other status value ends in a final else that throws "Transação cancelada", so an unknown status fails visibly and cannot pass silently. Tests should cover three cases with confirmation unnecessary: a card payment invokes TelefoneRecarregarProcessar, a non-card payment sends to the server with the wait flag set, and an unrecognised status raises the cancellation exception.